The startup check for Google Play services reaches the shared availability helper through a field called `c`, a name that says nothing about what it holds. The shared helper should be reachable under a clear, descriptive name, so the startup code reads plainly and is easier to maintain.

Right now StartupHelper asks GoogleApiAvailability.c for isGooglePlayServicesAvailable(activity). It only forwards error codes 1, 2, 3 and 9 to showErrorDialogFragment on that same instance, and it ignores every other code. The single shared instance sits behind a field named `c`. It is unclear what that name is meant to convey, and it reads like a typo at every call site. I'm renaming the field in GoogleApiAvailability to INSTANCE and updating both uses here. I'm not adding a static accessor method, because the code already works with a plain field, and a rename keeps behaviour identical.

Because the field itself changes, every other reference to GoogleApiAvailability.c across the project has to move too, or the build breaks. That probably means a project-wide search. The switch logic and the set of codes handled stay exactly as they are. A test should confirm that a result of 1, 2, 3 or 9 still brings up the error dialog, and that other codes bring up nothing.